On the 5th and 11th app launch, the favourites video list should open with a header row at the top, but it never shows. The list should start with that header on those launches so the header content actually reaches users.

In the branch where prefManager.getAfterHeaderAppCount() is 5 or 11, the fragment starts the refresh spinner and runs LoadFilesTask. In the background the task clears fileList, calls getfile, and then clears list. So any header entry placed in list before the task runs gets wiped. I will add a null entry to list in that branch, as the header row the adapter expects at the top, before starting the task. I will also drop the list.clear() from the background step. Clearing there would throw away the header, and it also changes the adapter's backing list off the main thread.

Without that clear, something else has to reset list on later refreshes, or entries pile up. That path still needs a look, and the same goes for whether the adapter really renders a null item as the header. A test should check that the first item is null on the 5th and 11th launches only, and that a refresh adds no duplicates.